For non-square grid cells where the height is not a whole multiple of the width, the aspect-scaled row position of each pixel is truncated to a whole number. Vertical distances then come out wrong and shading steps unevenly. Scaled rows should keep their fractional part.

In the per-pixel loop of `Mesh`, `pixelPosSquared.y` is computed as `(this.gridSize.height * j) / this.gridSize.width`. All of these operands are ints, so the division truncates. Cells of width 10 and height 20 happen to work, because row 3 maps exactly to 6. With a height of 15 and a width of 10, though, row 3 gives 45/10, which becomes 4 instead of 4.5. That truncated value goes into `Vector2.differenceLength` as the pixel position, so `verticalDistance` is off by up to one scaled unit.

The narrowest fix is to cast `j` to float inside the multiplication. That promotes the whole expression without touching the grid size fields or the loop counter. Widening `gridSize` itself would affect other callers. The `leftTopVertexSquared.y` line uses the same pattern, and I still need to check whether `leftTopVertex.y` is integral there. The existing comment claims truncation, so I should correct or drop that remark. A test should use a non-integral ratio, such as height 15 and width 10, and check that the scaled position for row 3 is 4.5.